Endpoint URLs are hard-coded as full strings inside individual activities. The same endpoints appear under several different hosts depending on the screen, so requests go to inconsistent servers. Changing the server means editing many files by hand. Every screen should reach the same configured backend.

Right now PostCardAty builds two absolute URLs inline. One is the post-card description page that tv_des opens in WebAty. The other is the platform post-card list that getList posts to through HttpHelper.postString. Other activities do the same thing with different hosts. The two red-bag screens use different hosts from each other, as do the two ticket screens and the two integral screens. The paths line up across screens, for example getBonusDesc and getCouponList, but the hosts do not. That means a screen can quietly hit the wrong server.

I'll point each of these at a named constant in the shared MyUrl class: CARD_DES and GET_PLAT_POST here, and RED_DES, USER_GET_TICKET and similar ones elsewhere. Each endpoint is then defined once. I'm not putting a base-URL helper in every activity, because that would still spread the paths across files. The request parameters, titles and loading-dialog handling all stay as they are. I still need to check that MyUrl defines every constant with the intended host and path. A test should assert that each screen's request URL matches its MyUrl value.